Picking a wallpaper or avatar image on the message-style screen runs through a chain of in-house helpers: a multi-purpose holder, static config globals, a color picker, an image transform, an ordinal helper and a custom cache-entry type. Glide is driven through calls whose meaning is unclear. This is hard to follow and keeps the screen tied to wrappers it should not need. The screen should open the system gallery for one image and load the chosen picture as a bitmap into the slot being edited. It should use the picture-selector and Glide APIs directly.

Today `initWithMode` stores the mode, hides the keyboard and builds two nested `MultiPurposeHolder`s. It then writes several statics on `AppConfig` (a theme mode, a `ColorPicker` created with 512 only when the mode's ordinal is 1, and a `MediaFiles`) and sets `selectionMode = 2` on the holder's `AppConfig` data. It installs an `ImageTransform` callback, resets the holder's state and starts the selector with a result callback. `loadWallpaperImage` takes a `CacheEntry`, reads either its `path` field or `resolvePath()`, and hands Glide a parsed `Uri` or the raw string. The load runs through `.i()` and `.A(...)`, whose meaning is unclear from the names. Mode numbers are turned into branch indexes by `AdFrequency.ordinal`.

None of this indirection is needed to pick one image and show it. The global state on `AppConfig` also makes it hard to tell what a pick actually depends on. The picture-selector library's `LocalMedia` already carries the same information: `getPath()`, `getAvailablePath()`, `isCut()` and `getCutPath()`. `PictureMimeType.isContent` and `isHasHttp` express the old "URI string and not remote" test. So I drop the wrappers. `initWithMode` calls `PictureSelector.create(this).openSystemGallery(SelectMimeType.ofImage())` with `SelectModeConfig.SINGLE` and `forSystemResult`. The load becomes `Glide.with(context).asBitmap().load(...).into(new AvatarLoadTarget(...))`. I could have kept the holder and only swapped its internals, but it would still route a single pick through globals. The system gallery also needs no crop engine, which is why the `ImageTransform` step goes away.

The mode mapping needs care. I replace `AdFrequency.ordinal(x)` with `x - 1` in both `initWithMode` and the pending-text branch. That only holds if the modes are 1-based, which the remaining branches on 0 and 1 suggest. `initWithMode` still throws `NoWhenBranchMatchedException` for anything else. The old code created a `ColorPicker` for ordinal 1 and nothing for 0; that distinction disappears, so both accepted modes open the same gallery. `AvatarLoadTarget` has to read `styleMode - 1` for the same reason. Its comment says the mode is read when the result arrives, not when the load starts, and that stays true.

For the Uri decision I keep the structure exactly. The path is parsed only when it is a content URI, is not http, and there is no usable cut path (`isCut()` false or `getCutPath()` empty). Otherwise the raw string goes to Glide. With the system gallery there is no cropping, so `isCut()` is probably false in practice. The content-URI case is the one that matters, because gallery results usually come back as content URIs. The result callback passes `useField` as false, so `getAvailablePath()` is what normally gets used.

Other pieces follow. `AvatarLoadTarget` becomes a `CustomTarget<Bitmap>` taking `LocalMedia`, with the typed `onResourceReady`. I still need to check whether it implements `onLoadCleared`. The result callback implements `OnResultCallbackListener<LocalMedia>`. It loads the first item when the list is non-empty and ignores cancel. `SaveBitmapTask` writes a PNG into the files folder and reports the folder, or null, to the listener. The `TextFieldUpdater` import moves to the `updaters` package, and the view model's live data is read through `currentStyle.getValue()`.

A test should cover these cases:
- Modes 1 and 2 open a single-image system picker.
- Any other mode throws.
- A content-URI result with no cut path is loaded as a parsed `Uri`.
- An http path or a plain file path is loaded as a string.
- An empty or cancelled result loads nothing.
- A bitmap arriving after the mode has changed goes to the slot for the current mode.